Every link tapped inside the in-app web window loads in that same view, even links to other sites, though this view carries the app's JavaScript bridge. Only pages from the site that opened the window should stay in it. Links to any other site should open outside it through the system's normal view handling.

Right now `shouldOverrideUrlLoading` in `WindowWebView` always returns false, so every navigation stays in the WebView that holds the bridge. I want to keep only the opening page's host here. I parse the host of the requested url and compare it, ignoring case, with the host of `mExternalUrl`. If they match, I return false and the view loads the page as before. In every other case I hand the url off and return true. That covers a null host, a null `mExternalUrl`, or a different host. Subdomains count as different hosts, and the scheme is not compared.

To hand the url off I would rather not build an Intent by hand. I'll use the project's `ActionRouter.startTarget` with an `app://action/android.intent.action.VIEW/` target, the url `Uri.encode`d, and an empty extra. It probably handles a missing handler more gracefully than a raw startActivity would, though that still needs a look. Tests should pin down four things. A same-host url stays in the view, including when case differs. A foreign host is routed out and returns true. A url without a host is routed out. A null `mExternalUrl` routes everything out.